Comparing or hashing a Hospitalization whose billable period was never set throws a null pointer exception, so such objects cannot be safely put in sets or maps or compared for equality. Equality and hashing should treat an unset period the same way its getter's default does.

Right now equals and hashCode in Hospitalization read the billablePeriod field directly and dereference start and end on it. If the field is null on either object, that dereference throws. The comment above equals even admits this: an unset period throws instead of falling back to the getter's default. Meanwhile getBillablePeriod probably supplies a default period when the field is unset, and the rest of the class presumably relies on that. So equality is stricter and more fragile than the public view of the object.

I will route both methods through getBillablePeriod() on both sides, keep claimNumber as is, and update the comment to say an unset period compares as the getter's default. Changing both methods together keeps equal objects with equal hash codes, as the existing comment on hashCode requires. I still need to confirm that the getter never returns null; otherwise the crash just moves. Tests should check that two claims with the same number and no period are equal with matching hashes. They should also check that an unset period equals one explicitly set to the default, and that comparing against null or a non-Hospitalization still returns false.